In SingleThreadExecutor, the second static singleton that backs getFallbackInstance() has the unclear name instanceop. That makes it hard to tell how it relates to the fallback accessor. It should carry a name that says what it is, and behaviour should stay exactly as it is now.

SingleThreadExecutor holds two static instances. One is instance, served by getInstance(). The other is instanceop, which getFallbackInstance() lazily initialises: it calls initExecutor() when its executor is null, then returns it. The name instanceop says nothing about its role, so a reader has to trace the accessor to learn that it is the fallback executor. I'll rename the field to fallbackInstance so it matches getFallbackInstance(). The null check, the lazy initExecutor() call and the synchronized accessor stay unchanged. This goes alongside similar local renames elsewhere, such as windowAttributes becoming gson and ts becoming error.

The field is private, so the only references are inside this class. That means the accessor is the only other place to update, and no caller changes. A quick search for any reflective use of the old name is still worth doing. A test should pin down that getFallbackInstance() returns the same object on repeated calls, that this object is distinct from getInstance(), and that its executor is initialised.